When the trial is over, the math solver (and the other pages) now jump straight to the licence page without telling the user why. Instead, a "Trial ended" notice should appear over the page, offering Restore and OK, with OK leading to the licence page. That way users understand what happened before they land on the purchase screen.

Right now MathSolverPage calls LicenseCheckEffect directly whenever licenseRequired or trialExpired is set. PageParts.licenseCheck wraps the same effect for the other pages, so with the trial over the user is sent away at once. I want one entry point, AppHelpers.checkLicenseNavigation, that both the solver and licenseCheck call. It will hand off to a Kotlin body, TrialGate.licenceGate. That body shows the trial-ended gate (AuthGate) only when the auth data says the trial expired. Otherwise it keeps the old LicenseCheckEffect path, so an expired licence still goes straight to the licence page. The gate is a Dialog that ignores both back and outside taps, so the page stays out of use. Restore sets showModal, and OK navigates to the licence page.

In MainActivityTest, the test that pushes the trial past its limits needs updating. On the third start it should first find "Trial ended", "Restore" and "OK" and no "Buy a licence". After tapping OK and idling, it should find "Buy a licence" and no "Select a topic". The test's doc comment should also describe the gate step.